The variant name click listener keeps a field called `enabled` that actually means the opposite. A true value blocks the toggle. Its constructor parameter is just `z`. Anyone reading or building these listeners can easily pass the wrong value. The naming should say what the flag really does.

Right now `VariantNameClickListener` stores its boolean as `enabled`. `onClick` calls `VariantSelectionAdapter.toggleSelection(owner, item)` only when that flag is false. Both the class comment and the inline comment have to explain that the name means the reverse. The behaviour is fine. The name is the problem. I rename the field and the constructor parameter to `disabled`, which reads correctly with the existing `!` check. I rewrite both comments to describe a disabled variant ignoring the tap.

Flipping the logic so that `enabled` really meant enabled would change what every existing caller's argument does. That is riskier than a rename that keeps the same semantics. The field is public, though, so any code that reads `listener.enabled` still needs a look and has to be updated. The same goes for callers I want to check pass the intended value. A test should pin down that a listener built with true leaves the selection unchanged on click, and one built with false toggles it.